The signed-list paging listener, like several other list listeners, implements the XRecyclerView loading callback through the unclear names `XRecyclerView.c`, `a()` and `b()`. The wanted outcome: it uses the library's `LoadingListener` with `onRefresh` and `onLoadMore`, so that it compiles against the real library API and reads clearly.

SignedLoadMoreListener implements `XRecyclerView.c` and overrides `b()` for paging and `a()` as an empty refresh hook. Those names are unclear and probably do not match the interface the XRecyclerView library exposes. Several sibling listeners already declare `implements XRecyclerView.LoadingListener` while still overriding `a()` and `b()`. Under `@Override` that combination does not compile. So I rename the interface to `LoadingListener`, rename `b()` to `onLoadMore()` and `a()` to `onRefresh()`. The bodies stay as they are: the guard still returns early when `signedFragment.signList` is empty, and refresh stays empty.

The same rename goes into every other listener that uses these names: Readed, ReadNotYet, CopyToMe, MyApply, both search listeners, and the report, check, history, sign and announcement listeners. I keep the mapping consistent: `b` becomes load-more and `a` becomes refresh. Any caller that invokes `a()` or `b()` directly still needs a look. A test should confirm that firing load-more on an empty signList requests nothing, and that a non-empty list still pages.